The parameter and local variable that carry the request's Content-Type header are named `contextType` in the result-processing utility and in `ApiUtil.isContentType`. The name wrongly suggests something about a context rather than a media type, which makes the handler-selection code harder to read and review. They should be named for what they hold, with behaviour unchanged.

In `processResultHandler` the first argument is the value of the request's "Content-Type" header. It is read in the later method from `RestApiContext.getRequest().getHeader("Content-Type")`, or set to an empty string when there is no request. It is then passed to `ApiUtil.isContentType`. Yet both places call it `contextType`. This is easy to confuse with `RequestContext` and `RestApiContext`, which sit right next to it in the same code. Handler selection works like this: accept type application/octet-stream picks `StreamResultHandler`; otherwise `JsonResultHandler` is used either way.

I'll rename it to `contentType` in the parameter and the local variable. The parameter in `ApiUtil.isContentType` and its uses there get the same name, so the two files read consistently. This is purely a rename. Java callers pass arguments by position, so no call sites break, and no logic, empty-string default or substring check changes. Existing tests should pass untouched. A test would only need to confirm that the same handler is chosen as before.